The order-by-items fragment tests each repeat the same setup. They sign in as the kitchen owner 9836098360, tap the order-by-item layout, open a category, and wait until a dish's plus button appears. Only the category name differs between tests. Because the steps are copied, any change to sign-in or navigation has to be made in every test, and it becomes easy for one copy to drift from the others. The wanted outcome is that this setup is written once and each test reads as its category plus the behaviour it checks.

In this test class, plusInTheCartAddsOneMoreOfADishSoldByThePlate and confirmingTheRemoveSheetAgainWithoutAPortionRemovesNothing both start with the same four statements. They call CloudKitchenApp.signInToHome with the same phone and password, click orderByItemLayout, call CloudKitchenApp.openCategory, and TestApp.idleUntil a plusTvv is shown. The first test opens "Snacks" and the second opens "Biryani". Everything after that setup is specific to each test. The class already has a private static sheet helper with a one-line doc comment, so a similar small static helper fits the existing style. The same cleanup is happening in sibling tests such as SelectRoomItemTest, where the activity setup becomes a helper that waits for the list.

I'll add a private static method that takes the category name and returns the MainActivity. It runs exactly the four existing steps, including the wait, and each test calls it and keeps its own assertions. I'm keeping the idleUntil inside the helper rather than leaving it to the callers, because both tests immediately click or open a sheet on plusTvv, which needs the dishes to be shown first. Returning the activity keeps the test bodies unchanged apart from the first line. I'm not turning this into a @Before method: the category differs per test, and a future test in this class might need a different entry path.

Behaviour must stay identical. Same credentials, same order of clicks, same wait condition, and the assertions (qty "1", "Rs. 200", and the cart checks) untouched. The idleUntil lambda captures the local main, which is effectively final, so it still compiles inside the helper. Nothing outside this class calls these tests, so nothing else needs to change. The check is that both tests still pass as before.